Creating a mouse can fail while its sprites are still being built. The constructor switches state between building the weak sprites, and for a healthy mouse that state switch reaches for the healthy sprite, which does not exist yet. The hammer has a related ordering problem: when it pops up at a hole, its animate state goes to the previous sprite, not the one for that hole's row. Both objects should build and animate reliably.

The Mouse constructor builds the three weak sprites one after another, and each Sprite takes whatever mouseState holds at that moment as its starting state. Between builds it calls setState to move mouseState to STATE_MOUSE_ANIMATE or STATE_MOUSE_DOWN. setState does more than store the number. It probably forwards the state to the sprite the mouse currently uses, which for a healthy mouse is a healthy sprite that is only created further down. So constructing a healthy mouse hits a missing sprite.

All those intermediate calls are there only so the next Sprite starts in the right state. Assigning mouseState directly gives the same starting states, including the 2 the first healthy sprite relies on, and touches no sprite. I'll update the comment near that sprite so it no longer refers to setState. Guarding setState against a missing sprite would hide the ordering bug and leave a method with special cases, so I won't. The setState call right after healthyMouseSpriteFirst is created stays, since that sprite exists by then. The later resetSprite pass still puts all six sprites back to state 0.

Hammer has the same kind of problem. Its pop-up method sets HAMMER_ANIMATE before commHammer is chosen for the hole's row, so the old sprite gets the state. I'll move that call to after the selection and fix the out-of-range comment, because the state no longer changes before the array lookup. Tests should construct weak and healthy mice without errors, check each sprite's starting state, and check that the hammer's animate state lands on the sprite for the given hole.